In the home list adapter's cell binding, the local variable that holds the `to_try` image view is called `learnDetailIv`. That name suggests a "learn detail" image, but the view is the try badge on the second 精选 cell. The misleading name makes the visibility logic harder to follow for anyone maintaining it. Please give the variable a name that says what it is, with no change in behaviour.

Inside `convert`, the adapter looks up `R.id.to_try` into a local called `learnDetailIv`. The view's only job here is to be shown or hidden. It becomes visible when the item title is "精选", the layout position is 1 and `FKUtils.isCanTryTemp()` returns true. Otherwise it is set to GONE, because recycled cells must not keep a stale badge. The comments already call it the try badge, so the variable name is the only thing that disagrees. I'm renaming it to `tryBadge` to match the resource id and the comments. I'm not renaming the layout id or adding a wrapper, because that would touch the XML and possibly other binders for no gain.

The variable is local to `convert`. Only the declaration and the two visibility assignments use it, so nothing outside this function needs to change. I'll still search the project quickly for other uses of the old name in case it was copied into similar adapters. Behaviour is identical: the same view is toggled under the same conditions, and the Lottie handling and image loading stay as they are. A test doesn't need new assertions. An existing binding check that the badge shows on the matching cell and is GONE on recycled cells should still pass unchanged.